Device IDs saved in preferences can carry a leading "mike" marker. Reading such an ID back fails because it is not a plain UUID, and the ID string the class hands out can also come back null. The exact stored ID should be returned consistently.

Today, when PREFS_DEVICE_ID holds a value, I pass it straight to UUID.fromString and then rebuild uuidString from the parsed UUID. A value starting with "mike" is not a valid UUID string, so the parse probably throws. Even when it parses, the string I hand out is the normalised UUID, not what was saved. I will strip the four-character "mike" prefix only for parsing, so uuid stays a real UUID, and set uuidString to the raw stored id. Unprefixed values parse as before.

There is a second gap. Everything that sets uuidString sits inside the uuid == null check, so if uuid is already set on entry, uuidString can stay null. The else branch probably also leaves it unset after generating a new id, which still needs a look. Rather than patch each path, I will add one fallback at the end. If uuidString is still null, I read PREFS_DEVICE_ID from PREFS_FILE and default to uuid.toString(). A test should cover a prefixed id, an unprefixed id, an empty preference, and a repeat call after uuid is set, checking that getDeviceUuid returns the stored string each time.